The image preview code picks Glide disk cache strategies through an unclearly named holder, `p_2`, using single-letter members (`a`, `b`, `d`). A reader cannot tell which caching behaviour each call asks for without looking the values up elsewhere. The same pattern appears in other image-loading code across the app. These references should use Glide's standard named disk cache strategies so the intent is readable at the call site. Caching behaviour must not change: every load should keep exactly the strategy it uses today. The cleanup matters because these loads are easy to misconfigure when nobody can read them.

Each Glide request in this preview view holder calls `diskCacheStrategy` with a member of `p_2`. The main preview request uses `p_2.a`. The CDN preview request picks `p_2.b` or `p_2.a` depending on `isFileScheme`. The `ThemeUtils.isCustomSyriBex` branch switches the builder to `p_2.b` and skips the memory cache. The classic default skin demo drawables, in both their night and day variants and at both places they are loaded, use `p_2.d`. Elsewhere in the project these same members are assigned to variables typed `DiskCacheStrategy`. So they are disk cache strategy instances, reached through a name that says nothing about what they do.

Usage tells me what each one means. Remote URLs get `a` and local file URIs get `b`, and `b` is paired with `skipMemoryCache(true)`. That fits `a` as `ALL` and `b` as `NONE`. `d` is used for bundled drawables with the memory cache left on, which fits `RESOURCE`. One unchanged line in another class already calls `DiskCacheStrategy.d`, and I am rewriting that one as `RESOURCE` too. I'll write the readable constants with exactly that mapping. The goal is readability, not new behaviour, so a wrong mapping is the one real risk. A swap between `ALL` and `NONE` would quietly start caching local file previews on disk, or stop caching remote ones.

Another option is to leave the call sites alone and add a comment next to each one. Comments drift, though, and `p_2` would still be imported and leak into new code. Glide's own named constants are what any reader expects. The import can then move from `p_2` to `com.bumptech.glide.load.engine.DiskCacheStrategy`, and the code stops depending on the unclear holder.

A few details need care. The ternary on `isFileScheme` has to keep its order: `NONE` for file URIs and `ALL` otherwise. That keeps it consistent with `skipMemoryCache(isFileScheme)` on the next call. In the `isCustomSyriBex` branch the return values are not reassigned, and the comment explains that the builder mutates itself. I am keeping that structure and changing only the constant. The transition, override and placeholder logic around these calls stays as it is.

The same substitution applies in the other places that use these members. These are the other preview holder, including its `isRemoteImage` ternary; the resource item holders, where the local variables are already typed `DiskCacheStrategy`; the VIP dialog manager; and the preview fragment that uses `DiskCacheStrategy.d`. In `CuteResItemViewHolder` the `DiskCacheStrategy` import already exists, so the `p_2` import simply goes. A project-wide search for any remaining `p_2` or single-letter strategy references still needs a look before the holder could be considered unused.

A test should fix the strategy each branch requests. A remote preview should get `ALL` and a file-scheme preview `NONE` with the memory cache skipped. The custom theme branch should end with `NONE` and the memory cache skipped. The default skin drawables should get `RESOURCE` in both night and day mode. Checking the request options on the built `RequestBuilder`, or on a captured request, would catch a swapped mapping, which is the only way this refactor can go wrong.